Several callbacks on the opened-positions view model have names that don't match what they do. The position-click handler is called as though it closes a position, but it only navigates to the position's details. The header-click handler sounds like it closes all of an instrument's positions, but it expands or collapses the group. The "modify" and "show details" names are swapped or misleading in the same way. Readers keep misreading the fragment's wiring. Rename them so each name states its real behaviour, with no change in behaviour.

Today closeOpenPosition only posts a PositionDetailsDirection for the instrument and position, so it becomes showPositionDetails. closeInstrumentPositions returns early when openPositionData has a single entry, then finds the header, so it is really the expand/collapse handler wired to onHeaderClickedCallback. It becomes toggleInstrumentExpanded. showInstrumentDetails is documented as opening details for the first checked position, and the fragment passes it as modifyPositionCallback, so modifySelectedPosition fits that wiring. modifyOpenPosition handles a position checkbox and keeps the group checkbox in sync, so it becomes selectOpenPosition. I keep every body exactly as it is. The goal is names that match behaviour, and mixing in logic changes would make the rename harder to review.

The rename also has to reach the IOpenedPositionsViewModel interface, the fragment's adapter wiring, and the comment near the single-group auto-expand logic that still refers to the old name. Other implementations, fakes or tests that override or call these methods probably exist and still need a look so they compile with the new names. Existing tests are the check that behaviour is unchanged. They should confirm that showPositionDetails posts the navigation event with both ids and that toggleInstrumentExpanded does nothing when only one group exists. They should also cover modifySelectedPosition doing nothing when no item is checked, and selectOpenPosition keeping the header checkbox in sync.